When a stream cannot be played at all, such as an HLS playlist that declares a variant but gives no URI for it, nothing checks what the native player shows the viewer. The wanted behaviour is that the player's "This video could not play" message appears right away, since a parse failure is not something retrying fixes. Next to it there should be a Retry action that runs the fallback and a Servers action that opens the provider choice. After Retry, the error should go away. Without a test, this recovery path can break silently.

The native player test class already has helpers that pump the Compose host until some text appears. The player takes a title, a stream, a repository and many optional callbacks, including one for showing providers and one for the fallback. What is missing is coverage of the error path. A source that fails to parse should surface the player's message with actions, rather than spinning or retrying forever. My understanding is that RetryPolicy does not retry a parse failure, so the message should show immediately. That is the behaviour I want to pin down.

To get a real failure without mocking the player, I start a local HttpServer on an ephemeral port. It serves a master playlist with a single EXT-X-STREAM-INF line and no URI after it, so the HLS parser rejects it. That exercises the real loader and error mapping, which a fake exception would skip. I build the Stream pointing at that URL and host NativePlayer in a ComposeHostView inside a Robolectric activity. I pass counting lambdas for onProviders and fallback, with null or no-op values for everything else. I wait up to 10 seconds for "could not play", because the loader runs on its own thread. The server stops in a finally block so the port is released even if an assertion fails.

The test should assert that the dump contains both "This video could not play" and "Retry". Clicking "Servers" must call the providers callback exactly once. Clicking "Retry" must call the fallback exactly once. After a short run, the error text must be gone, which proves Retry clears the error state instead of only firing the callback. Counting each callback separately catches both buttons being wired to one handler, but not the two being swapped, since both clicks come before either count is checked. If Servers turns out to dismiss the error or change the screen before Retry is clicked, the order of clicks would need another look.